Observer's event registry is not properly guarded. Registering and unregistering lock on the individual callback instead of the shared map, so concurrent changes to the same event's list can race with each other and with event firing. Firing also locks the map before checking it for null. All access to the registry should be serialized on one lock.

Firing an event copies the callbacks for `params` into `toRun` under `synchronized (callbacks)`, then runs them outside the lock so a callback can register or unregister, as `registerOnce` does. But `register` and `unregister` do `synchronized (callback)`, the caller's object, which excludes nothing. Two threads registering different callbacks for the same event can both see the key missing and each `put` a new `Vector`, so one registration is silently dropped. That check-then-put is not protected by the locking that `Hashtable` does inside each call. The fire path also synchronizes on `callbacks` before its null check, so a null map throws instead of being skipped.

I'm changing `register` and `unregister` to lock on `callbacks`, the same monitor the fire path uses. In the fire path I read `callbacks` into a local `map` once and synchronize only if it is non-null, so the lock and the lookups use the same reference. A test should have many threads register different callbacks for one event at once, then check that all of them run when the event fires. It should also check that firing with a null map does not throw.